The coroutine bodies in this codebase receive their scope typed as the opaque D4.A_2 instead of the standard kotlinx CoroutineScope, which makes them hard to read and to interoperate with. FontMapLoader and its sibling jobs should take the scope as CoroutineScope, so the code speaks plain coroutines vocabulary.

In FontMapLoader.z, the incoming scope object is cast to D4.A_2 and passed to m together with the continuation. On that new instance o(Unit.INSTANCE) runs the body and its result is returned. The cast does nothing useful beyond typing the argument. The unclear name hides the fact that it is simply a coroutine scope. Elsewhere, CloseableCoroutineScope is being moved to implement CoroutineScope with getCoroutineContext() in place of A_2 and r(). So the casts in every lambda body have to follow, or they would mismatch the scope type that callers now supply.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. Leaving a type alias or keeping A_2 as a supertype is the other option, but that would keep two names for one concept. Behaviour stays the same. The same edit applies to ClearQueryJob, PrefetchCoversJob, WindowInsetsPadder, FetchSuspendLambda, the Clear*Coroutine classes, DataStoreKt and PointerActionHandler. Any remaining D4.A_2 references still need a search. A test should check that z with a real CoroutineScope still runs the body and returns the loaded family and font pairs without a ClassCastException.